The login screen sends whatever is in the password field when the background login runs, not what was there when the user tapped the button. If the field changes in between, the wrong password can be sent. The login should use the password exactly as it was at the tap.

In the click handler, `password` is assigned `passwordText.getText()`. That is the field's live Editable, not a snapshot. The user verification task reads it only later, in `doInBackground`, by calling `toString()` on the background thread. Any edit to the field after the click is picked up by that late read. An edit could come from the user, from autofill, or from code that clears the field. The existing comments even say the text is only read at that point. The username does not have this issue, because it is converted to a String and trimmed right at the click.

I could call `toString()` at the click and change the field's type to String. I'd rather not change the declared type here, so I copy the text into a fresh Editable through `Editable.Factory.getInstance().newEditable(...)`. The background code stays the same apart from its comment. The copy is detached from the field, so later edits cannot reach it. The password is still passed untrimmed. A test should change the field's text after the click and before `doInBackground` runs, then check that `login` receives the value from the moment of the click.